Saving a DSC component has three problems. When writing fails, the save still reports success, so callers cannot tell the file is incomplete. When it fails partway, the file writer opened for the component's file is not reliably closed. When a component has more than one override with library classes or build options, the generated sections are not built correctly: earlier entries can be lost or the section header repeated. Saving should report failure honestly, always release the file, and emit one header per section containing every override's entries.

In `save(BufferedWriter)` the write loop ends with `bufferedWriter.close()` and `isDirty = false`. Any `IOException` is caught and logged, and control then falls through to `return true`. So a failed write leaves `isDirty` set but still tells the caller the save worked. The comment above the close says this outright. The file-based save builds a `BufferedWriter` over a `FileWriter` and passes it to `save`. Because `save` only closes the writer on the success path, an exception mid-write leaves the file handle open. I will return false from the catch block, correct the comment to match, and wrap the caller's call in try/finally so the writer is always closed. On the success path this closes it a second time. That should be a no-op for `BufferedWriter`. If the close itself throws, the outer catch in the caller logs it. I still need to check what callers do with a false status.

The section problem comes from the loop over `componentOverrides`. Each `CustomizeINF` that has build options sets `compBuildSection = "\n    <BuildOptions>"`. With two such overrides, the second one resets the string and throws away whatever the first contributed. The library-class branch probably starts its section the same way. The fix is to add the opening header only while the section string is still empty, and to append everything after that.

Tests should cover three things. First, a writer whose writes throw should make `save` return false and leave `isDirty` true. Second, that failure case should still leave the file writer closed. Third, a component with two overrides that both carry library classes and build options should produce exactly one `<LibraryClasses>` header and one `<BuildOptions>` header, with the entries from both overrides present.